The DcInfo repository hands out its local-database results through the wrapper types CompletableResult and SingleResult, and schedules its work through TaskSchedulers. All of these come from a package called "unnamed" whose purpose is unclear. The rest of the data layer and the action creators are moving to plain RxJava (io.reactivex) Completable and Single, so this repository no longer fits its callers. Its public methods should return standard RxJava types and keep their current behaviour. That way callers can subscribe, schedule and compose these results like any other RxJava stream, with no adapting or mixing of two reactive vocabularies.

Today DcInfoRepository is a thin layer over mDcInfoDao. The getters, inserts and deletes pass the DAO's CompletableResult or SingleResult straight through. One getter returns the entity list synchronously. updateWeatherInfoByDcKey is the only method with logic of its own. It reads the rows for a dcKey, subscribes and observes on TaskSchedulers.BACKGROUND, and in flatMapCompletable it sets the four weather fields on the first row before a single update. An empty result throws IndexOutOfBoundsException inside the flatMapCompletable, and that reaches the subscriber as an error.

The need is consistency. DcCombRepository, DcDataRepository and ImageViewerContentActionCreator are being switched to io.reactivex Completable, Single, CompositeDisposable and Schedulers. This repository should return the same types. I could leave the wrappers and convert at each call site, but that spreads adapter code everywhere and keeps two reactive models alive. Changing the signatures here keeps the repository a pure pass-through. Since the methods simply return what the DAO gives, the DAO's Room return types probably have to become Completable and Single as well. That needs a look, as do all callers that store these results in typed variables.

The scheduler is the delicate part. I plan to swap TaskSchedulers.BACKGROUND for a BACKGROUND constant reached through the Schedulers import. I still have to confirm that this resolves to the intended background scheduler, and that the threading of updateWeatherInfoByDcKey stays the same. Its behaviour should otherwise not change. It should still touch only the first row, still write all four fields in one update, and still surface an empty list as an error.

A test should check that each public method returns an io.reactivex Completable or Single that does nothing until it is subscribed. It should also check that updateWeatherInfoByDcKey, for a dcKey with rows, writes the four weather fields together on the first row only. For a dcKey with no rows, it should end in onError with IndexOutOfBoundsException rather than completing.